The meeting DAO does not fit its `AbstractDao` base class. Two of its `@Override` methods, the one that reloads a cursor row into an existing `Meeting` and the one that records the new row id after an insert, appear to use names the base class does not declare. That probably keeps the DAO from compiling or from being called. Refreshing entities and getting ids back after inserts must work.

`MeetingDao` extends `AbstractDao<Meeting, Long>` and marks `readEntityInto(Cursor, Meeting, int)` and `updateKey(Meeting, long)` with `@Override`. If the base class's hooks have other names, those annotations fail to compile. Even without the annotations, the base class would never call these methods: refreshing or loading into an existing `Meeting` would not use our field mapping, and an inserted entity would not get its row id. I will check the abstract signatures in `AbstractDao`. I expect they are `readEntity(Cursor, T, int)` and `updateKeyAfterInsert(T, long)`, and I will rename our methods to match. I am not adding bridging methods, because the base class drives these calls and only an exact override gets picked up. The method bodies stay as they are.

The new `readEntity` name also overloads the existing row-to-new-entity `readEntity`, which the comment already uses for column order. That is fine, since the parameter lists differ. I still need to look for other generated DAOs or callers that use the old names. Tests should check three things. Loading into an existing entity overwrites every field, and NULL columns become null. Column order matches the plain `readEntity`. After an insert that gets row id 7, `entity.getId()` equals 7.